Test helpers are split across several per-package kits: auth tests use one, user tests use another, and some tests carry private copies of login code. The tests should all share one common set of helpers, so that the demo account, waiting, event capture and login/logout behave the same everywhere.

This auth test statically imports DEMO, DEMO_PASSWORD, DEMO_UID, await and capture from AuthTestSupport, which sits in the same package. The same five names are imported by a login kick-off test in another package, and that test also defines its own private login(). User tests rely on UserTestKit instead, with await, first, record, login and logout. PluginTestStart.start() already runs in setUp for tests that need the plugin environment, so PluginTestStart is the natural single home for these helpers. A second shared class would keep the same split alive.

In this file only the import source changes. The names stay the same, so the test body should compile without edits, as long as PluginTestStart exposes them with the same signatures. The other suites also have to move over, and the private login() in the kick-off test can be dropped. After that, the old kits probably need a check to confirm nothing still uses them before they are deleted. The existing tests passing after the move is the check.